The add-success video test in ConfigWifiTest checks the video path against a hard-coded generated resource number. That number changes whenever resources are renumbered, which breaks the test for no real reason. The test should confirm that the intended raw video resource is actually played.

Today the test asserts that shadowOf(video).getVideoPath() ends with "/raw/2131165185". That literal is a build-generated resource ID. It says nothing about which resource is meant, and it breaks as soon as resources are added or reordered. Other test files are being adjusted in the same pass. The magic number is the fragile part here.

I plan to parse the video path as a Uri and read its last path segment as an integer ID. Then I resolve it through getResources().getResourceEntryName and assert that it equals "add_success_video". I prefer this to comparing against R.raw.add_success_video directly, because it also checks that the path really ends in a resolvable ID. I also open the resource with openRawResource and read one byte, so the file must exist and not be empty. If the segment isn't numeric, parseInt throws, and the test now declares throws Exception because read() can throw an IOException. Everything after that stays the same: the test triggers the completion listener and then waits for the ceremony command.